The two add-lead actions build a `FollowUpLead` with parameter names that don't match each other or the names the rest of the app reads. For example, the WhatsApp screen reads `whatsappNumber`, `messageTemplate` and `id`. So the code doesn't compile, and new leads can't be created from the Head Store form. Both paths should build leads against the one current `FollowUpLead` shape, so that adding a lead works again.

There are two builders here. `AddNewLeadAction` passes `customerPhone`, `targetStaffName`, `targetStaffRole`, `headStoreInstruction` and `assignedWaTemplate`. `addNewLeadAction` passes `leadId`, `customerPhone`, `assignedTo`, `taskInstruction` and `waTemplate`. Two incompatible vocabularies can't both match one data class. The WhatsApp screen reads `lead.whatsappNumber`, `lead.messageTemplate`, `lead.id`, `lead.customerName` and `lead.status`, so those are probably the real property names. I'll map both constructors onto them: `id`, `whatsappNumber`, `assignedToName`, `assignedRole`, `instructionFromHeadStore` and `messageTemplate`.

I'm not adding a shim or secondary constructor that takes the old names. That would keep three vocabularies alive. Renaming at the call sites is smaller and matches what readers already expect. Nothing else should change in behaviour. Values stay trimmed, the status still starts at BELUM_DIFOLLOWUP, and the function still sets the role to `UserRole.PROMOTOR` while the class takes it from `targetRole`.

The id scheme "DB-0" plus size+1 stays as it is. I'll still look at whether `assignedRole` takes a `UserRole` in both cases, and whether other files construct `FollowUpLead` with the old names. A test should build a lead through each path and check that phone, template and instruction land in `whatsappNumber`, `messageTemplate` and `instructionFromHeadStore`, with the expected id.